Our button composables are scattered across several packages under overlapping names. "PButton" means a countdown button on the SMS screen but a plain content button elsewhere, and the copy row in the text field uses a separate icon-button variant. We want one shared general-purpose button that every screen, including the copy row, imports from the same place.

Today this row builds a CopyToClipboardAction on every pass that is not skipped and hands it to PIconButtonKt.PIconButton from app.button. It passes the modifier, the variant, padding, colors and ProfileLambdas.copyIconContent as the slot content. Other screens reach a similar button through button.PButtonKt or app.countdown.ButtonsKt. Meanwhile app.button's PButton is actually the countdown resend button. So the same name points to different things depending on the import, which makes the call sites hard to follow.

The PIconButton call already has the same parameter layout as the general button: modifier, variant, a flag, nulls, padding, two floats, colors, click action, content lambda, composer and the three mask ints. I can point it at app.countdown.PButtonKt.PButton with the arguments unchanged apart from the content lambda rather than keeping a second icon-specific wrapper. The copy icon content comes from PhoneVerifyLambdas.copyIconButton, and I should confirm it draws the same icon as the old lambda. Alongside this, the countdown button gets its own distinct name, and the settings screens switch their imports. A test should check that the copy row still shows the icon and that tapping it copies the text and shows the toast.